The download cache class `d`, which mirrors download records between an in-memory cache and the database, is hard to read. Its fields have single-letter or suffixed names (`a`, `b_3`, `c_3`, `d_3`, `e`, `f`, `g`), and several of them share names with methods of the same class. That makes the syncing and waiting logic easy to misread. I want these fields to have names that say what they hold, and the comments that mention them updated to match. Public methods and runtime behaviour must stay exactly as they are.

The class keeps two caches. `a` is a `k` that holds tasks in memory and is returned by `a()`. `b_3` is the `b.c` database cache, returned by `c()`. A single "DefaultDownloadCache" handler thread, held in `d_3`, syncs an id from memory to the database 5 ms after `a(int)` schedules it. While that sync runs, `e` holds the id being synced and `c_3` collects the ids already synced. `f` holds a thread parked in `f(int)` that is waiting for the in-flight sync, and `g` flips to true once the initial database load callback fires.

The trouble is that almost every one of these names collides with something else. `a` is also a family of overloaded methods. `g` is both the volatile flag and the lazy starter `g()`. `e` is also `e()` and `e(int)`, and `f` is also `f()` and `f(int)`. `d_3` sits next to the class `d` and the method `d()`. The comments already have to spell out meanings such as "0 is also the idle value of e" and "the thread stored in f". Reading `f(int)`, where `e.get() == id` leads to storing `f` and parking, takes real effort. These collisions compile fine, but they hide intent in exactly the concurrency code where misreading is costly.

I'm renaming the fields rather than the methods. The overridden methods implement the `downloader.k` interface, and `a()`, `c()`, `d()`, `f()` and `b()` are public, so other code probably calls them by name. Fields are private, which keeps the rename local to this file. The names follow the roles the comments already describe:
- `memoryCache` and `databaseCache` for the two stores
- `syncedIds` for the list
- `syncingId` for the atomic
- `cacheHandler` for the handler
- `waitingThread` for the parked thread
- `databaseLoaded` for the flag

I'm leaving `h` and `i` alone for now, because they don't collide in the confusing paths.

The places that need care are the anonymous classes and the comments. The load callback in `d()` writes `d.this.g = true`, and the executor runnable reads `d.this.b_3.c(id)` and calls `d.this.a.b(task)`. Those become `d.this.databaseLoaded`, `d.this.databaseCache` and `d.this.memoryCache`. Once the field is renamed, a leftover `d.this.a` would no longer compile, so the compiler will catch any I miss. Comments are the opposite case: nothing checks them. The notes that mention `g` in `d()`, `e` in `f()`'s key-0 check, and `f` near message 100 have to be rewritten by hand.

Semantics must not drift, so I keep every expression's shape. That includes the delayed send keyed by id, `removeMessages(id)` before the check, `sendEmptyMessage(100)` followed by `LockSupport.park()`, and the `finally` block that resets `syncingId` to 0 and unparks and clears `waitingThread`. It also includes `syncedIds.remove(Integer.valueOf(id))`: the boxed form still matters there, because it makes the call remove by value rather than by index. The `synchronized (d.class)` double-check in `g()` stays as it is.

A test should pin down the behaviour, not the names. After the database callback, `b()` returns true and `f()` runs its processor pass. Updates to an id through the setters guarded by `b(int)` are written through to the database only after the handler has synced it. If `b(int, long)`, `c(int, long)` or `d(int, long)` is called while the handler is syncing the same id, the caller waits instead of syncing twice, then the id drops out of the synced set. Beyond that, a clean build plus the existing download flows should behave identically.